The swipe-back layout depends on its own bundled drag-helper class, a near-copy of the standard AndroidX one that we now have to maintain ourselves. Gesture dragging should rely on the AndroidX library implementation instead, so the extra copy stops being a maintenance and divergence risk.

Right now ParallaxBackLayout builds its dragHelper through ParallaxDragHelper.create(this, new DragCallback()), and DragCallback extends ParallaxDragHelper.Callback. Nothing else in this class seems to need anything special from that helper; it is used through the same create/callback pattern that androidx.customview.widget.ViewDragHelper offers. My plan is to import ViewDragHelper, change the field type, construct it with ViewDragHelper.create, and have DragCallback extend ViewDragHelper.Callback. That is simpler than keeping the custom helper and patching it, which the existing code structure might otherwise suggest.

The risk is API drift. Every method DragCallback overrides, and every call made on dragHelper elsewhere (edge tracking, settleCapturedViewAt, continueSettling, state constants and similar), must exist with the same signatures on ViewDragHelper; I still need to check those. If ParallaxDragHelper had extra hooks or different edge-size handling, swipe behaviour could change slightly. A test or manual check should confirm that edge swipe starts the drag, release past the threshold finishes the page, and a short drag settles back. If nothing else references ParallaxDragHelper, it can probably be deleted.